Test Javadoc comments in the burble create tests open with internal journey labels such as "J15:" and "J21:". These codes mean nothing to someone reading the tests on their own. The comments should describe each test in plain words, with no opaque tracking labels.

In BurbleCreateTest, the class Javadoc begins with "J15:" and the Javadoc on textAndPhotoSharedFromAnotherAppArePostedAtTheUsersLastLocation begins with "J21:". After each prefix the sentence already says what happens: a new user creates a burble from the map's create button, and a text and then a photo shared from another app open the create screen at the user's last location and post. The labels add nothing a reader can use. All I need to do is strip each prefix and capitalise the first word that is left, so the comment still reads as a sentence.

I am not changing test logic, names or assertions, so there is no behaviour to pin down with a new test. Other test classes probably carry the same kind of labels, for example those built on MapTestBase. I should search the test sources for similar "Jnn:" prefixes and clean them up the same way, so the comments stay consistent.